The injection code pulls several use cases from app-component providers whose names have nothing to do with what they supply. ContactListUseCase comes from networkW0, RefreshPresenceUseCase from pttCodecG1, FlagStates from messageFactoryC3, and PttViewModelUseCase from composeFactoryD3. This makes the wiring hard to read and easy to get wrong. Each provider should be named for the use case it supplies, and every injector should refer to it by that name, with no change in behavior.

Right now ActivityInjectorComponent sets activity.contactListUseCase from appComponent.networkW0 and casts the result to ContactListUseCase. It also reads appComponent.pttCodecG1 into a RefreshPresenceUseCase that is never assigned. Both names hide what the provider actually produces, so the only clue is the cast. The same pairs, together with messageFactoryC3 for FlagStates and composeFactoryD3 for PttViewModelUseCase, come up in AppSubcomponent, ChannelListInjector, ChannelListFragmentInjector4, and the DpadMessageListFragmentInjector classes. That includes the ContactListUseCase passed positionally into the MessageListAdapter constructor. I could add comments next to the casts or wrap them in typed accessors, but that piles on more indirection. Renaming the fields where they are declared on the app component fixes it at the source.

The rename is mechanical, so it has to be complete. Every reference to the old names must move to the new ones, including in injectors I haven't opened yet. Otherwise the build breaks. I'll keep the unused RefreshPresenceUseCase get() calls exactly as they are, because they may trigger provider initialization, and this is a rename, not a behavior change. I'll also leave other oddly named providers such as userStoreK0 and pushX0 alone for now. The test is mostly compilation. An injection smoke test should confirm that contactListUseCase, flagStates, pttViewModelUseCase and refreshPresenceUseCase still receive instances of the expected types, and that the adapter still gets its ContactListUseCase in the last position.